The strategy edit screen has several data bugs. Reloading the options duplicates every category in the category selector, and second-level categories carry their parent's level. Picking a city straight from the default province list can save the wrong province id. Reopening the area picker crashes if the saved province has no cities. A company nature made only of spaces is accepted and saved as empty. Choosing start or end cooperation dates updates the labels but not the values that get submitted. Fix all of these so that what the user sees is what gets saved.

All of these are in one activity, and each is small and local, so I'll handle them together. The flattened category list `mDatas` is appended to on every successful `initAllData` fetch and never cleared. The area-selector path calls `initAllData()` again when its data is missing, so a second fetch doubles every entry the category selector receives. The simplest correct fix is to clear `mDatas` right before the loop that flattens `getCategories()`. I'll update the field comment and the comment in the else branch so they no longer say entries are only appended. While in that loop I also see that each child under `beanRoot.getNodes()` is built with `beanRoot.getLevel()`, which is the root's level and not the child's. It should use the child's own `getLevel()`. The `getNode` recursion for deeper levels probably already reads each node's level, but that still needs a look.

The province fallback is subtler. `flagProvince` holds the first province's id when the area popup opens with no province name set, because in that state the city column shows that province's cities. The city click handler only used it when `province_id` was empty. But `province_id` can already hold an older value, for example from an earlier pick or a loaded record, so a city from the default column gets paired with a different province. I'll flip the logic. If `flagProvince` is non-empty, it wins, and tapping a province clears `flagProvince` so an explicit choice is never overridden. I considered clearing `province_id` when the popup opens instead. That would lose the existing value if the user dismisses the popup without choosing, so I'm keeping the flag approach. I'll adjust the field comment to match.

When the popup reopens with `parentProvinceName` set, the matched province's `getNodes()` is passed to `addAll` without a null check. The province click handler already guards against that, so I'll add the same guard here. A province without cities then shows an empty city column and no longer crashes. The inner loop over `mAreaSubList` just runs zero times in that case.

In the company nature dialog, the emptiness check reads the untrimmed text while the stored value is trimmed, so input made only of spaces slips through as an empty string. Checking the trimmed text makes the test and the stored value the same thing. The comment there currently describes the bug, so it has to be rewritten.

The date picker callback writes only `tvProjectStartTime` and `tvProjectEndTime`. The fields that get submitted, `cooperation_start_at` and `cooperation_end_at`, stay at whatever they were before. I'll assign `getTime(date)` to each in the matching case so the label and the submitted value always agree. I'm reusing the same formatter, so the format is unchanged.

For tests, I want to pin down several things. Two consecutive `initAllData` successes must leave `mDatas` with the same size as one. A second-level node must carry its own level. Opening the area popup without a province name and then picking a city must submit the first province's id even when `province_id` was set before. Tapping a province and then a city must submit the tapped province. Reopening the popup for a province with null nodes must not throw. Input made only of whitespace must show the "请输入公司性质" toast. Picking dates must change the submitted start and end values.